In DrawerManager's marker click handling, the local variable holding the screen's full height is called `halfHeight`, which is misleading. It stores the full dimension and is used to flip the projected y-coordinate. Rename it so the hit-box calculation is easy to read and verify.

In the marker click handler, the local `halfHeight` is set to `ctx.height`, or to `ctx.width` when `ctx.vertical` is true. It is then used as the base for `minY`, which is that value minus the projected y plus `YCorrectionFactor`. Nothing halves it anywhere. The comment above the hit-box math also talks about screen height minus projected y, with the example of a 480-high screen. So the name `halfHeight` contradicts both the code and its documentation. It invites someone to "fix" the math by dividing by two, which would break hit testing.

The right move is a pure rename to `screenHeight`. I am not changing the arithmetic, because the comment's worked example matches the current full-height behaviour. The variable is local, so only its assignments and its use in `minY` need updating. Behaviour should be identical. Any existing click hit-test cases should still pass unchanged, including the vertical-orientation path that swaps in `ctx.width`.